In addSlave, the customer search dialog's selection mode is set with a bare number 2 and a comment to explain it. The intent isn't clear from the code itself. The call should state multiple-interval selection by name, so readers don't have to decode a magic number and the value is checked at compile time. Behaviour should stay the same.

Right now addSlave builds a DialogSearch and calls scrsearch.setSelectionMode(2), and a trailing comment explains that 2 means multiple interval selection. The comment carries the meaning, not the code. If someone later changed the number without updating the comment, nothing would catch it. Swing's ListSelectionModel already defines MULTIPLE_INTERVAL_SELECTION for this purpose, and its value is 2, so passing the constant keeps the behaviour identical. The user can still pick several customers, including non-contiguous ones, to add as slaves.

I prefer the Swing constant to a private constant in this class. DialogSearch probably hands the mode to a JTable or JList selection model, so the standard name is the honest one. I'll check whether DialogSearch declares any constants of its own. Once the constant is in the code the comment says nothing extra, so I'll remove it. The only other change is importing javax.swing.ListSelectionModel. No test is needed beyond confirming the search dialog still allows multi-select.